The class that holds the app's saved state is called q_2, with fields a, c and e and methods c(), d(), e(), f() and j(). Nobody can tell from these names what anything holds or does. Every caller, including the Home page and the tests, should read clearly without anyone having to trace back through the class.

HomeFragment keeps a q_2 field named appData. In onViewCreated-style setup it registers its refresh as the image listener through q_2.c().imageListener. That class loads OPEN_TIMES and INSTALLED, restores the saved background choices into AppConfig and hands out a single per-process instance kept on QUANEDORApplication.appData. Its letter names say none of that. I want meaningful names: AppData for the class, getInstance for the accessor, openTimes, installed and featuredApps for the fields, and onImageChosen, onImageChanged, getWhiteList and loadCurrentPromo for the methods. The behaviour stays the same.

I'm renaming instead of adding wrapper methods beside the old names so there is one way to reach the state. That means every importer has to change together: QUANEDORApplication, Splash, WallpaperService, AppsFragment, WallpaperAdapter, the tests, and probably more files that I still need to check. Here in HomeFragment that is just the import, the field type and the listener registration. The existing tests should still pass unchanged in meaning. The launch count surviving a reset of appData and the featured-app ordering cover two of the renamed fields, openTimes and featuredApps.